CheckboxLabelLambda does not compile because both of its constructors assign fields before invoking the superclass constructor, and Java requires that call to come first. The class should compile while keeping each constructor's tag value, its field assignments, and the argument passed to the superclass.

Each of the two CheckboxLabelLambda constructors sets tag, then content, modifier, color, disabledColor and the other fields, and only at the very end calls super(2) to reach rb.k_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects both constructors. The fix is to move super(2) up so it runs before any field assignment, and to do the same in both constructors, the tagged-0 one that takes an extra changed int and the tagged-1 one that does not.

I could instead pull the shared assignments into a helper, but that does not remove the need to call super first. Moving the call is the smallest change and keeps behaviour intact, provided rb.k_2's constructor does not rely on these subclass fields. It probably does not, but that is worth a check. Other files may show the same misplaced super call and need the same fix. A test should build an instance through each constructor and confirm that tag and the stored fields are set as expected.